The login presenter still uppercases the username with Kotlin's deprecated toUpperCase, which raises deprecation warnings and will break once that API goes away. It should use the current standard-library call while sending exactly the same login request as today.

In LoginPresenter, after the public-key call succeeds, I build a NewLoginRequest. I set user_name to the username uppercased with Locale.getDefault(). I set eb_pass_word to the MD5 of that same uppercased username concatenated with the password. Both calls go through String.toUpperCase(Locale), which Kotlin has deprecated in favour of uppercase(Locale). The simplest fix is to switch both call sites to uppercase and keep the same Locale.getDefault() argument, so the result stays character-for-character identical.

I could move to Locale.ROOT, since locale-sensitive casing can surprise us on devices with a Turkish locale, where "i" becomes a dotted capital I. But that would change the hash sent to the server for those users, and probably break their logins. So I keep the default locale.

A test should check that user_name and eb_pass_word come out the same for a mixed-case username as they did before, including under a non-English default locale. pass_word does not depend on this call, so it needs no change.